In the CMS "Help and other" footer menu, every row's tap is left to the product's subclass, so content pages and external links don't open consistently. Tapping a content row should open its page in the account screens, and tapping a link row should open the browser.

Today BaseUsCoHelpAndOtherFragment hands every tapped FooterMenuItemDto to the abstract onHelpAndOtherItemClick, so each product must decide what a row does. Content and link rows behave the same everywhere, so I want the base fragment to handle them. I'll switch on item.type. For FooterMenuTypeEnum.CONTENT I launch UsCoPageEnum.HELP_AND_OTHER_WEB_VIEW with the item as data, through an activity-result launcher built on UsCoActivityContract. For LINK I call openWebBrowser with item.value, and I skip it when value is null. Any other type still goes to the subclass hook. I keep the abstract method rather than making it open, so existing subclasses compile as they are. The class doc needs updating to describe the new split.

The existing CMS test only checks that the footer items are listed. I'll extend it to tap "Privacy policy" and wait until UsCoMainActivity is current and webViewData() is non-null. Then I assert that the web view's data holds the page body and that the "Privacy policy" title is visible. A second test, against its own instrumented package, taps "Contact" and asserts that the browser intent carries the row's contact address.